The three mode buttons on the table screen (single table, split table, combine table) show wrong text colours. The text should switch colour with the button's pressed or selected state, as the table_text_bg selector defines, so users can tell which mode is active.

Right now onlyTableBtn, splitTableBtn and combineTableBtn get setTextColor(R.drawable.table_text_bg). That overload takes an int colour value, so the resource ID is read as a raw ARGB number. The text ends up in some arbitrary fixed colour and never reacts to state. The background selectors set just above work because setBackgroundResource expects a resource ID. The text colour call does not.

The fix is to load the selector with getResources().getColorStateList(R.drawable.table_text_bg) and pass that ColorStateList to setTextColor. The selector file probably lives under drawable and not under color, but getColorStateList should still load it by ID. I still need to check that it parses as a colour selector. The textColor field is set separately from getColor(R.color.table_text_down), and I'm leaving that as it is. A check should confirm that each button's text colour changes between its normal and pressed or selected states.